The settings screen still calls an older set of helper libraries for preferences, the network check, password hashing, the audio cache path, the version label, the update check's client name and the database exception type. The rest of the app has moved to its own shared helpers. This screen should read and write the same stored settings, hash the password the same way and clear the same cache folders as everywhere else. It should also show the right version and check for updates correctly. Otherwise settings drift between screens, and the screen blocks removing the old libraries.

Today SettingActivity uses SpUtils for the eye-protection interval and the start-up music switch, and NetworkUtils.isNetworkConnected before cancelling an account. It hashes the re-entered password with EncryptUtils.encrypt and builds the audio cache folder from AudioFileDirectory.getRootPath(). The version label comes from AppVersionUtils.getVersionName, and the update check passes ChannelUtil.getChannel(). The DbException type comes from core.database.api.exception. These helpers come from libraries the app is leaving, so I am moving each call to the app's own counterpart: UserSharedPreferences, NetWorkUtils.isAvailable, MD5Util.getMD5Code, SDFileManager.rootPath, CommonUtils.getPackageVersion, PackageUtils.getPackageName, and the xutils DbException.

I am doing a one-to-one swap at each call site and not adding a local wrapper in the activity. The other helpers changing alongside are already built on the same pieces. FileUtils builds its external storage cache folders from SDFileManager.rootPath plus "cache". EncryptTokenUtils hashes with MD5Util.getMD5Code. Reusing them keeps this screen in line with the rest of the app, while a screen-specific layer would just be another thing to drift.

Several points need care. The preference keys "eyeProtectTime" and "sppstartbgm" stay as they are. So do the defaults: "10" for the interval and true for the music switch. So do the five stored values "10", "20", "40", "60" and "0" for positions 0 to 4. Values users have already saved survive only if UserSharedPreferences reads the same preferences file SpUtils wrote. That still needs a look. The save method is spelled savaString for strings but saveBoolean for booleans, so I have to use each name exactly.

The cancel-account check logs in with the hashed password. It only works if MD5Util.getMD5Code produces what the server expects, which is probably what the main login screen already sends. I should confirm that. The audio cache path appears in both clearCache and refreshCacheSize. The comment requires the two to match, so I change both in the same way. Otherwise the size label would count a folder that is never cleared.

The update check now passes the package name where it passed the channel. The new UpdateManager documents appName as the caller's package or channel name and reads the client from the common request parameters, so this should be harmless. The version label should still show a version name. I need to confirm that getPackageVersion returns the name and not the code. DbManager is still imported from core.database.api while DbException now comes from xutils. I need to check which exception the DbManager calls in this file really throw, so the catch blocks still compile and still catch it.

A test should pin the five stored interval values per position and that the default "10" selects position 0. It should also pin that unparseable text leaves mtime at 0 and selects position 4, and that the music switch defaults to on and persists toggles under "sppstartbgm". It should check that clearCache and refreshCacheSize resolve to the same two directories. The cancel-account call should send MD5Util's hash of the typed password and stop with the no-network toast when NetWorkUtils.isAvailable is false. Finally, the version text should equal the installed version name.